Several test classes each write their own copy of "is the main menu showing" and "click a menu button and get the Intent it starts". MainMenuTest and ListsTest each keep a private helper, and SessionTest spells the check out inline. This duplication makes the tests drift apart and clutters them. The shared test base should provide these steps once, so every test reads and behaves the same way.

Today the base class AppTest has `login()`, which waits on the tableLayout visibility check inline. MainMenuTest has a private `menuShown` plus a local `open` function that does `performClick().let { nextActivity(main) }`. It also builds the BatchPicker intent inline the same way, and the close-session test does the same click-then-nextActivity steps. ListsTest has a private `menu(main, button)` that does the same thing. SessionTest repeats the visibility check for the resumed MainActivity. These are two ideas copied across four places.

I'll move both into AppTest as public members: `menuShown(main: Activity)` and `press(main: Activity, button: Int): Intent`. I'll take Activity rather than MainActivity so the signatures match what MainMenuTest already used. `login()` will then call `menuShown`. Every call site in the other tests switches over. The now-unused Button import goes from ListsTest, and SessionTest's fully qualified Gson and BatchJSON names become imports while I'm there. Behaviour must stay the same, so the existing tests passing unchanged is the check. No new test is needed.